The background task that posts the multipart form (ipotype and recordID) leaks its network resources. When the request succeeds, and especially when it fails partway through writing, reading or opening the connection, the output stream, the response stream and the HTTP connection are not reliably released. Repeated submissions can pile up open sockets and streams. Every exit path should release them: success, a missing response stream and an exception. The returned response text, the logging and the null result on failure should behave exactly as they do now.

Right now `doInBackground` declares the `HttpURLConnection`, the `DataOutputStream` and the `InputStream` as locals inside the try block. Any cleanup can only happen on the happy path, and there is none in the catch. There are early exits. One is the `return null` when the stream picked by the status code, `getInputStream` on `HTTP_OK` and `getErrorStream` otherwise, is null. Another is the catch for any exception, which only logs through `AppDebugLog` and falls through to `return null`. On those paths nothing gets closed and the connection is never disconnected. The body between writing the closing boundary and reading the status code probably flushes or closes the output stream on success, but a failure in `writeField` skips that step.

I'll move the three declarations above the try and initialize them to null, then assign them inside. A finally block can then reach them whichever way the method leaves. Closing each one by hand with its own try/catch in the finally would be noisy. The two streams share `Closeable`, so a small private helper that ignores nulls and swallows close exceptions keeps it tidy. I'm not using try-with-resources because the input stream is picked conditionally from the status code and can be null. Also the connection isn't `Closeable`, and it depends on what language level the project targets. The connection gets an explicit null check and `disconnect()`.

Edge cases I'm thinking through. If the output stream was already closed earlier in the body, closing it again should be harmless, and the helper swallows any exception anyway. If `openConnection` throws, all three are still null and the finally does nothing. The finally also runs after `return response.toString()`, so the response string is built before anything is released, and the return value doesn't change. The `BufferedReader` that wraps `inputStream` probably sits over the same stream. Closing the raw stream releases the underlying resource, but I should check whether the reader is closed on its own in the unchanged read loop. The `disconnect()` call may stop the connection from being reused for keep-alive, which seems acceptable for a one-off form post.

A test should cover three things. A successful post still returns the body text. A response with no stream returns null. An exception thrown while writing still leads to the connection being disconnected and the streams being closed, which I can check with a mocked connection.